The null checks in this callback helper go through the helper class `setInfoDisplayName`, whose method names (`isCompatVectorFromResourcesEnabled`, `getCheckAfter`) say nothing about what they do. A reader cannot tell that they are parameter and value null assertions. The checks should read as the standard Kotlin runtime null assertions, consistent with the other files being updated alongside, so intent is obvious and behaviour stays the same.

In `createWithDefaults`, the incoming `responseCallback` is guarded by `setInfoDisplayName.isCompatVectorFromResourcesEnabled(responseCallback, "")`. Inside the returned callback's `onResult`, `setInfoDisplayName.getCheckAfter` is applied to the response's data iterable and, for each item, to the response's `Meta`. Judging by how they are used, the two-argument form is a parameter null assertion and the single-argument form asserts that a value is non-null. The names are opaque, though. I'll map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import. This is the same mapping the neighbouring classes in this sweep use. Their other helper forms, `CustomiseAccountDashboardModule` and `brAesCtOrtho`, become `checkNotNullExpressionValue`, but neither appears in this file.

I am not touching control flow. The data and meta checks still run only after the existing guard confirms that both `getData()` and `getMeta()` are non-null. The flag ordering for emoji, text and favorites, and `MediaExtras.setResponseId`, also stay as they are.

One thing needs a look: whether the Kotlin stdlib is on this module's compile classpath. It probably is, since other files already import `kotlin.jvm` types.

A test should pin down three things. A null callback to `createWithDefaults` should still throw. A response with data and meta should still get response ids set on each media item. A null response should still reach the wrapped callback together with the throwable.